In DailyTasksLayer, setValue names its argument `v`. The method just above uses `v` as a speed in `time = dis/v`, so readers can mistake which `v` setValue means. The argument should get a clear name with no change in behaviour. The progress bar clip, the glow and the count label position must stay exactly as they are.

setValue(int v) stores the value in cur_value, clamped first with Math.max(0, v) and then with Math.min(v, max_value). It clips jindutiao_text in proportion to cur_value/max_value. It makes guang_text visible when the argument is above 1 and below 100, then moves the glow to the bar's right edge minus 336. It moves task_num left for values above 99 and for values from 10 to 99. The problem is only the name. The method above computes `time = dis/v`, where `v` is a speed, probably a field on this class, so the parameter shadows it or at least reads as the same thing. I rename the parameter to `value` and replace every use inside the body. This is clearer than renaming the field, which other methods probably use.

This is a pure rename, so each comparison and clamp has to keep its exact bounds. In particular, the second clamp still takes the raw argument, just under the new name. Fixing that would be a separate behaviour change. setValue takes one positional int, so callers do not change. A test can check that the clip width, glow visibility and task_num X position for values such as 1, 5, 50 and 150 are the same before and after the rename.